The application class depends on an unclearly named class in the dialogs package just to read the QuickBlox application ID. It uses that ID to build the trip group-chat room name, so chat naming is tied to an unrelated dialog class. The application's setup routine also does not run when the app starts. The ID should come from the application class itself, with the room-name format left exactly as it is, because driver and passenger must agree on it. App initialisation should happen on startup.

Right now `onCreate` in `App` only calls `super.onCreate()`, so `initApplication()` never runs when the process starts. Whatever it sets up stays unset until, or unless, some other code path calls it. I want it called directly after `super.onCreate()`. I still need to check whether any activity also calls `initApplication()`. If one does, running it twice could create duplicate managers or listeners, and I'll either make it idempotent or drop the other call.

Two places build the trip group-chat room name: `createTripGroupChatManagerWithInfoForGroupChat` and the later method that sends the `HasSidoSeleccionado` message. Both take `QB_APP_ID_Str` from the oddly named dialogs class. I'll read `QB_APP_ID_Str` from `com.galnenix.ttappdriver.activities.App` instead and remove the import of that dialogs class. I'm using the fully qualified name, which makes it unambiguous which constant is meant even inside `App` itself. I'm not moving the room-name construction into a shared helper here. That would be tidier, but the comment already says the two places must match, and keeping the change small lowers the risk of breaking the format.

The main risk is the value itself. `App.QB_APP_ID_Str` must hold the same ID the old constant held. Otherwise the driver joins a different room from the passenger and trip chat breaks silently. I'll check that the constant exists on `App` and that the passenger side builds the same prefix. A test should pin down that both methods produce `QB_APP_ID_Str` + "_" + tripId + idDriver + idPassenger + "@muc.chat.quickblox.com" for the same inputs.